The layout coordinates type in this file is referred to by an unclear short name, `H_2`, so it is hard to see what the state updater stores and reads. References should use the real Compose `LayoutCoordinates` type, matching the other files that are being updated the same way.

In `StateUpdater`, kinds 0 and 2 cast the input to `H_2` and store it unchanged in the state. The fallback branch also casts to `H_2`, then builds a `PlacementValue` from the size and from `localToWindow` of `Offset.Zero`. Those calls are exactly what `androidx.compose.ui.layout.LayoutCoordinates` offers, so `H_2` is probably that type under a name that tells the reader nothing. I am swapping the import and the two casts to `LayoutCoordinates`. I'm not adding a typealias, because the sibling files that accept coordinates are moving to the real name too, and a leftover alias would keep the two spellings apart.

Nothing else changes: the load-state branch, `lazyListScope.p` and the `PlacementValue` fields stay as they are. I still need to check that nothing else in the project imports `W0.H_2`. A test should feed in a coordinates value for kind 0 and for the fallback, and assert that the stored value and the `PlacementValue` size and window offset come out the same as before.